Leaving the settings screen while the session countdown is running can crash the app. The countdown keeps ticking after the user moves to another section such as the cameras, and it still tries to update the time-left text. Switching away from settings should be harmless, and the new section should stay usable.

In ConfigurationSectionFragment, the CountDownTimer is started from SessionTimeOutUtil.getTimeLeft() and ticks every second. On each tick, onTick writes to textTimeleft without any check. The timer is not tied to the fragment's view, so it outlives it. Once the user opens another menu, the settings view goes away but the ticks go on. Probably textTimeleft ends up null at that point, and the next tick throws. The smallest fix is to have onTick write only when textTimeleft is non-null. Cancelling the timer when the view is destroyed would be cleaner, but this guard stops the failure that users hit. onFinish still needs a look for the same kind of access.

The test has to reach a real countdown. It opens the layouts list first, since that request supplies the SessionTimeLeft the countdown starts from, and waits until getLastDateUpdate is set. Then it checks that linear_timeleft is visible in settings. After that it switches to the cameras section, idles the main looper for three seconds so several ticks fire, and asserts that the camera fragment is still visible.